The flexible-input vision pipeline helper has to work with the revised inference and inference-logging APIs, whose argument names have changed. Until its call sites match, the pipeline cannot build, which blocks every flexible-input vision pipeline. Behaviour should stay exactly as it is today.

Today `visionFlexibleInput` calls `pipelineTransform.inference` with the named arguments `image` and `imageInputDescription`, and it calls `inferenceLogger?.inputLog` and `outputLog` with `runtime`. The inference and logger APIs now probably take `on`/`feature` and `inferenceRuntime`; I should confirm against their declarations. So these calls no longer resolve. I keep named arguments rather than switching to positional ones: they document which value is the image and which is the description, and they guard against silent reordering if the signatures shift again. The values passed stay the same: the image, the first entry of `imageInputDescriptions.values`, and `this.runtime`.

The null-safe logger calls keep their current behaviour. So does `values.first()`, which still throws if the map is empty. The object detection builder drops the unused first parameter from its `filter` and `context` lambdas, has matching renames in the `ObjectDetectionContext` and `ObjectDetectionResult2D` constructors, and probably has other call sites that need a look. A test should run a flexible-input pipeline end to end and check two things: inference gets the first input description, and the input and output logs record the pipeline's runtime.